The search and resume view models refer to their observable state through a one-letter type, `m`, with methods named `a` and `b`. Nobody can tell what is stored, read or posted, and the code does not line up with the published Android lifecycle API. They should use the standard `MutableLiveData` API and keep their current behaviour.

Right now `MiddleSearchViewModel` declares `jobSelector` and `historyJobs` as `m<...>`, imported from `android.arch.lifecycle`. It calls `jobSelector.a(result)` inside the RxJava `Consumer` and `historyJobs.b(result)` at the end of the history method. Across the related view models, `b(x)` always writes, `a()` with no argument reads, and `a(x)` with an argument is a second write path. So I map `b` to `setValue`, the argument-less `a` to `getValue`, and the one-argument `a` to `postValue`. That fits `jobSelector` being fed from a subscription callback, which probably runs off the main thread.

I am choosing a faithful rename over moving everything to `setValue` or `postValue`, because that would change when observers get updates. The import, the field types and the constructors all switch to `MutableLiveData`. `SearchViewModel`, `WorkExpViewModel`, `EduExpViewModel` and the other view models need the same treatment. The types and fields they inherit, such as `userInfo` in `ResumeViewModel`, already take `setValue` and `getValue`. A test should check that `historyJobs` holds the filtered list right after the call, and that `jobSelector` gets the repository result only when it is non-null.